The test harness that drives the game cannot yet play a whole round. Tests need to read integer fields easily, call the game's static methods, and wait for the board to reach a given state. This matters for end-to-end tests of scoring and high-score entry.

Phone already reaches into the game through reflection. It can set a static field via game.loadClass, and screen() reads GameData.prevScreen by casting get's result to Integer. A full-game test needs more than that. It has to poll many board fields, time presses against a moving cursor, and seed the local high-score table by calling GameData methods. Repeating the Integer cast everywhere is noisy, so I'll add a small number helper. For calls I'll look a method up by name and argument count instead of building exact parameter-type arrays. Boxed Integer and String arguments would not match primitive signatures through getMethod, and matching on the count avoids that. The cost is that overloads with the same arity are ambiguous, and the first match wins.

Waiting needs a predicate that may throw, because reflective reads throw checked exceptions. That means a small interface rather than a plain supplier. The wait polls every 2 ms so it doesn't overshoot the cursor, and it gives up after 30 seconds. On timeout it fails and names the current screen, which makes stalls easy to diagnose. A play-through test should pin down that the score, the shots left and the high-score ranking come out consistent.